The store-detail screens for a city and for a Belgrade municipality crash when the server returns no stores. They should show the no-results panel instead, just as they do when a download or parse fails. Granting the location permission also switches the map back to hybrid view with traffic on. The map should stay normal, with traffic off, after the grant.

In ActivityLokacijeDetaljiGrad, the parse step clears entries to null before it downloads, so a failed download leaves null. displayRss then shows the error view. A successful parse of an empty list is a different case: it passes the null check and calls entries.get(0), which throws. The existing comment already notes this. The simplest fix is to treat an empty list like null by also requiring !entries.isEmpty(). Then both cases fall through to the no-results branch and no separate path is needed. The same fix applies in ActivityLokacijeDetaljiOpstina.

For the permission callback, the grant calls setUpMap again so the location layer turns on. According to the current comment, setUpMap also restores hybrid and traffic, which undoes the normal, no-traffic map that sveOStalo set. I'd rather not split setUpMap. Setting MAP_TYPE_NORMAL and traffic off right after the call is local and keeps the behaviour clear. This assumes map is non-null by then, which it should be if the request came from setUpMap. ActivityLokacijeDetaljiOpstina and ActivityLokacijeDetalji need the same handling. A test should request an unknown city id and an unknown municipality id and assert that the noresults view becomes visible.